The downloading screen test checks the list contents and the "全部暂停" button text. It does not check how the controls are laid out. The 全部暂停 button above the list, the storage line, and the edit bar with 全选 and 删除(N) below it should not overlap. A test should guard that they lie apart.

Today DownloadingScreenTest asserts the adapter count, the texts of the first row ("Lesson a", sizes, "下载中"), and the label of btn_delete_all. Nothing in it checks whether the header button, the downloading_space_text storage line and the toolbar edit bar actually occupy separate space on screen. If that layout regressed into overlapping views, the existing checks would still pass. DownloadedCoursesTest already has a textsApart helper that collects visible texts from given views and presumably fails if they overlap. Reusing it keeps both screens checked the same way, so I don't write a second geometry check.

I call it with btn_delete_all, downloading_space_text and toolbar, and expect "全部暂停", "全选", "删除(0)" in that order. The storage text carries device-dependent numbers, so I filter out anything starting with "内部存储" rather than pinning its value. 删除(0) holds because nothing is selected. The assertion goes before the list is measured, and I still need to confirm that textsApart lays out the views itself.